Toggling a reaction on a feed post no longer builds against the current API client and models. The reaction endpoints, the way responses report success and their bodies, and the field holding a reaction's count have all changed. Reaction toggling needs to compile and behave as before, so users can still add and remove reactions.

Today ReactionToggleAction calls addReaction on the API and checks response.status.success and response.body. Those belong to an older response wrapper. The client now exposes putReaction and returns Retrofit-style responses, so success is isSuccessful and the body comes from body(). The reaction count model now names its field reactionCount rather than count, so the copy that increments the matching entry has to use that name. The removal branch launches RemoveReactionAction with viewModel.actions as its coroutine context. That context is wrong for a launch. The view model exposes exceptionHandler, as FeedViewModel's new launches do, so I pass that instead. That way a failed removal reaches the view model's error handling.

I keep the behaviour as it is. Removal still runs fire-and-forget on Dispatchers.IO. The add branch still suspends until its response. An entry is incremented only if one already exists for that reaction. RemoveReactionAction needs the matching deleteReaction endpoint, isSuccessful and reactionCount updates. A test should check that a successful put with a body increments only the matching entry, that a failed response or null body leaves the feed unchanged, and that an exception during removal reaches the view model's handler.